Several composable content classes, including PlaceholderCard, refuse to emit their layout nodes unless the composer's applier is one particular project-local applier type, runtime.ComposeApplier, or in some screens runtime.NodeApplier. A composer carrying another implementation of the standard Compose applier interface is sent to the invalid-applier error path even though it could build the nodes. These guards should accept any standard androidx.compose.runtime.Applier, the same way on every screen, so content composes under any conforming applier and the screens stop disagreeing.

In PlaceholderCard, each place that emits a ComposeUiNode-based container reads the composer's applier and tests it with instanceof against runtime.ComposeApplier. The applier sits in a field named `a` on composerImpl, composerImpl2 and composerImpl3; the name is unclear but it is the applier in every case. Before each node is built the code checks this. If the test fails, it calls ComposeErrors.invalidApplier() and then `throw null`, so that branch ends even if the call returns. The first site stores the result in isApplier. Its comment notes that nothing between the checks reassigns `a`, so the later checks repeat the first. The trouble is the type being tested. It is narrower than the Applier contract that node emission needs, so a valid applier of another concrete type is probably rejected.

The fix is to test against androidx.compose.runtime.Applier and swap the import. I'm not wrapping the check in a helper or widening it to accept several concrete types. The inline instanceof followed by the error call and `throw null` repeats across many classes. Changing only the type keeps each guard doing just what it did before, with a wider set of appliers allowed in. The same swap is needed in the sibling content classes, covering both the ones that test runtime.ComposeApplier and the ones that test runtime.NodeApplier. Their comments that name the old type need updating too. Any other uses of the old types still need a look.

The edge cases stay put. An object that is not an Applier still reaches invalidApplier and then `throw null`, and nothing between the checks changes the applier. A test should pin down both sides. Composing PlaceholderCard under a standard Applier that is not a ComposeApplier should emit the nodes without reaching the error path. A composer whose applier is not an Applier should still end up in ComposeErrors.invalidApplier.